EntityMapper and its sibling lambda-style classes implement Kotlin's standard function interfaces directly. The code that consumes these mappers probably works with the project's own function interfaces instead. They should conform to those interfaces so they can be passed wherever the project expects a one-, two- or three-argument function, with no change in behaviour.

Right now EntityMapper implements Function1 and overrides invoke(Object). That method switches on kind and casts obj to whatever the chosen branch expects. A mismatch throws ClassCastException, as the class comment says. I want it to implement the project's one-argument interface, p6.l_2, whose single method is k. I could wrap each instance in an adapter, but that keeps two shapes alive and adds an allocation at every use. Retargeting the class directly leaves the switch body untouched. I only change the implemented interface and the overridden method's name, then drop the now-unused Function1 import.

The same move applies across the batch. ConfirmSwapAction, LabelMapper, ActionDispatcher and TaskLambda move to p6.l_2 with k. The two-argument composables move to p6.p_2 with i, and the three-argument ones to p6.q_2 with h. Any call site that still calls invoke on these classes, or stores them as Function1, needs a look and probably an update. A test should show three things: each kind returns the same result through k as it did through invoke, a mismatched argument still throws ClassCastException, and an EntityMapper instance can be assigned to p6.l_2.